The download notification receiver and the merge task each hard-code the notification channel id as a string literal. If that literal ever drifts from the channel the app actually creates, notifications stop showing on API 26 and later. Both should use one shared channel id definition.

Right now DownloadNotificationReceiver builds its NotificationCompat.Builder with the literal "mcut_service_id_notification". The comment above it already warns that the id must match a channel the app creates, or on Oreo and later the notification is silently dropped. MergeTask repeats the same literal, so one typo, or one rename in a single place, breaks notifications with no compile error. I'll point both builders at NotificationHelper.CHANNEL_ID in app.util instead. That helper already lives in app.util, and I'm assuming it's where the channel gets created, so the id sits next to the code that registers it. I still need to confirm that CHANNEL_ID holds the same value as the old literal, so existing installs keep posting to the channel they already have.

This fits the wider cleanup: MCutService gets named priority and defaults constants and a Constants.EXTRA_URI_SONG extra key in place of bare values. MCutService's Oreo path still builds its own channel from the app name, and I'm leaving that alone here. A test should check that the receiver's notification reports NotificationHelper.CHANNEL_ID as its channel id.